Two problems show up when returning order items. First, if I reopen a reason that already has a photo and add another one, the earlier photo is lost: the picker's answer replaces the reason's photos instead of keeping them. Second, if a photo upload fails because there is no network and I tap "next" again once I am back online, the return is never created. I want editing a reason to keep its existing photos alongside new ones, and a retry after a failed upload to go through normally. An end-to-end test should cover both cases.

The app-side fixes are small: the reason screen will start the album picker with the reason's current photos already ticked, and the return screen will reset its upload counter on each submission. What I still need is a test in ReturnTest that would fail without those fixes. The existing giveReason helper always opens the album and maps only two causes: "商品质量问题" goes to return_cause_1, and every other cause goes to return_cause_2.

The photo loss comes from how the picker behaves. It returns only the files it considers checked, and the reason screen previously gave it no checked list. A new pick therefore overwrote `paths` with only the new file. To test this honestly, I won't just push a hand-built list into onAlbumResult. Instead I'll read Album.KEY_INPUT_CHECKED_LIST from the AlbumActivity's intent, append the new photo, and hand that back, the way the real picker would. If the app passes nothing, the list is null, I start from empty, and the reason ends with one path instead of two. The assertion on getReasonObj().getPaths().size() catches exactly that.

For the flow, I'll use order 100002. The first item gets "商品质量问题" with shirt-1.png. Then I reopen it through return_holder_check_refund and click grid position 1 on why_return_grid. With one photo, that is probably the add cell, which opens the picker. I add shirt-2.png, save, and return to the return screen. The second item needs a reason that requires no photo. "不喜欢/不想要了" fits, but the cause mapping can't reach a third cause today. So the mapping should send "商品与描述不符" to return_cause_2 and anything else to return_cause_3. giveReason also has to skip the album entirely when it is given no photos, or it opens a picker that nobody answers. I'll extract an albumFile helper so the helper and the new test build picker entries the same way.

The retry bug lives in OrderReturnActivity's counting. Items without images bump `index` immediately, items with images bump it on upload success, and refundCreate runs when `index` reaches `checkSize`. `index` was never reset between submissions, so a failed first attempt leaves it carrying a stale count. The second attempt then probably never lands on the value that triggers refundCreate. Resetting it at the start of the image branch makes each submission count from zero, as the doc comment will now say.

The test has to pin down the user-visible sequence. Inside host.offline, I tap return_bottom_next and confirm with my_alert_right; once that block is done, I assert that the toast equals er_overtime. Back online, I tap next and confirm again, then wait for order_return_point_layout to show. The final check is against the server: /refund/detail for sn 100002 should list two items. That proves both the photo item and the photo-free item were sent, and that the retry really created the return rather than just leaving the screen quietly.

Edge cases worth keeping in mind: the picker may get a null checked list, which I handle by starting empty. The second item has no photos yet the order still takes the image branch, because one item does. That mix is exactly what exercises the counter, since one item counts at once and the other counts only on upload success. I'll keep the existing tests unchanged in behaviour: callers passing photos still go through the same album path, now via albumFile.